The Haier remote screen converts Pronto hex codes into IR patterns, but each burst word is scaled by a fixed factor of 26. That factor ignores the carrier frequency word in the code, so the timings come out wrong for the actual carrier. For example, a 0x0010 burst at a 0x0064 frequency word becomes 416 instead of the correct 385. The pattern values should follow the Pronto frequency word so the transmitted signal matches what the device expects.

In the Pronto conversion loop, after the two leading words are removed, every remaining hex word is parsed and multiplied by 26, and the comment says the factor stays the same whatever the frequency word is. Pronto burst counts are in carrier cycles. The length of one cycle in microseconds is the frequency word times 0.241246, and the code already uses that relationship a few lines later to derive hertz as 1e6 / (word × 0.241246). So 26 is only roughly right for one carrier near 38 kHz. For a 0x0064 word the period is 24.1246 µs, and 16 cycles should give 385, not 416. The fix is to multiply each word by frequency × 0.241246 and truncate with an int cast. That reuses the same constant as the hertz calculation instead of adding a lookup table or a second constant. The multiplication has to run while frequency still holds the raw word. The loop already runs before frequency is overwritten with hertz, so the order has to stay that way.

Truncation means values can be up to one microsecond short, which matches how the hertz value is already truncated. The string format stays the same: a frequency, then durations, then a trailing comma that sendCommand relies on split to drop. Only the example numbers in the comments in both places need updating. A test should check that the code with word 0x0064 and bursts 0x0010, 0x0010 turns into "41451,385,385," and that sendCommand parses it into a two-element pattern.